The startup screen code refers to the loading-text TextView through a generic local called uiObject. It appears both in the localized-loading-string setup and in onStateChange, which makes those paths harder to read. The same kind of unclear naming runs through the shared ad-image base class: methods with a stray "2" suffix, a local named aAdImage, and a snapshot of debugFlag called currentClickCount. I want these names to say what they hold or do, across the startup activity, the ad-image base class and its callers. Behaviour must stay exactly the same.

In StartupActivity, the branch for white-labeled or standalone-ProbLab builds looks up R.id.loading_string, sets CL.LOADING_STRING on it, and scales its paint text size by 0.8f. onStateChange looks up the same view again. When a loading bitmap exists, it hides that view and shows the image, and when debugFlag is nonzero it also applies the dummy colors. If there is no bitmap it applies the dummy colors straight away. In STATE_SHOW_ADS it hides the view. Every one of these uses goes through a local named uiObject, which says nothing about the view being the loading label. I am renaming it to loadingView in both methods. The logic stays as it is, including the unchecked use of the view in onStateChange, because a pure rename should not mix in behaviour changes.

The same cleanup is happening in BaseAdImageActivity. preLoadView2 becomes preLoadView, and populateImages2 becomes populateImages. The "2" suffix carries no meaning I can see, and the debug log already prints "preLoadView(", so the new name matches it. aAdImage becomes adImage. currentClickCount becomes debugFlagSnapshot, because it actually captures debugFlag. Renaming protected methods means every caller has to change in the same step. The swiper overrides showNext, showPrevious and gotoPage call preLoadView, and PdfIntroActivity and AboutActivity call populateImages. The Javadoc and comments that mention the old names need updating too. I still need to check the project for any other subclass or reflective reference that uses the old names before I drop them.

Nothing observable should change, so compiling cleanly is the main check. A quick smoke test should confirm that the loading text still appears shrunk on white-labeled builds, that it hides once a bitmap or ads are shown, and that paging still preloads the neighbouring views.